The grab-order list screen no longer builds against the shared lazy-load fragment base class and the transfer-work view model. Those were reworked, and the sibling list screens (grid work, grabbed, monthly rank) are being moved over at the same time. This screen still uses the old reload hook, the old loading-dialog accessor, the old view-model state and request names, and the old grab-list result field. It should compile again and behave as before: pull-to-refresh, filter confirm and bus events reload the list, and the grab tip dialog shows the accept deadline correctly.

Today the fragment overrides `refreshList()` to reset the refresh layout and call autoRefresh. It reaches the loading dialog through `loadingDialog()`, observes `transferViewModel?.state`, and requests data with `loadGrabList` and `loadGridList`. When a `GrabListState` arrives it reads `it.workInfo`. The other list fragments now override `loadData()` on the base class and call `getState()`, `getGrabbedList()` and `getGridGrabList()`, and `WorkH5Activity` reads the dialog as `mLoadingDialog`. So this fragment is out of step with the shared types, and the fix is to follow the names the rest of the module already uses.

I rename the override to `loadData()` and keep its body as it is. That body still finishes any refresh in progress, turns both gestures back on and calls autoRefresh, so a reload works after an error or after the last page. Every internal caller has to follow the rename. That means the filter-dialog callback, which marks checked grids as selected, and the bus-event branch for work start, end, cancel and refreshGrabList. Leaving a private `refreshList` that delegates would only keep two names for one thing, and the siblings have none. `showTips` and `dismissProgress` switch to `mLoadingDialog`. They keep the safe-call, because in a fragment the dialog may not exist yet, though I should check how the base class declares it. The requests become `getGrabList(mode, orderType ?: "", gridIds)` and `getGridList()`, with the same arguments. The observer becomes `getState()?.observe(viewLifecycleOwner, …)` and still drops null states. It passes `it.workList` to `onGrabListSuccess`, which is the field name `GrabbedListState` and `GridGrabListState` already use.

The bean seems to have changed as well. `acceptEndTime` probably became nullable, so `formatChineseDateTime` no longer accepts it directly. I default it with `?: 0L`. A missing deadline then formats as the epoch instead of crashing, which is odd but harmless in a tip. Stopping the dialog for that case would be a behaviour change I don't want here. `arriveEndTime` on the type-5 path is still passed unguarded, so I need to check whether its type changed too.

In the same tip string, `$acceptTimeDes后` is fragile. Kotlin identifiers may contain Unicode letters, so the template can take `后` as part of the variable name and fail to resolve. Writing `${acceptTimeDes}后` makes the boundary explicit, and the rendered text stays the same.

The rest of the fragment stays as it is. The mTipPopupDialog guard still ignores taps while the tip is showing, the grid-filter flow still shows the dialog when `gridList` is non-empty and requests the grids otherwise, and `orderType` still defaults to an empty string. I should check the other branches of the state `when` against the renamed state classes in `TransferWorkViewModel`. The sibling fragment shows `GridListState` becoming `GridGrabListState` and `GrabResultState` becoming `GrabGridWorkState`, so `GrabDestineOrderState` and anything handled further down may have moved too.

Compilation is the main check. After that, a test should confirm four things. A `GrabListState` from `getState()` reaches `onGrabListSuccess` with its `workList`. Confirming the filter and each listed bus event ends in a single autoRefresh. The tip for a non-type-5 order contains the formatted deadline immediately followed by 后. A null `acceptEndTime` does not throw when an item is tapped.